The personal module's data-binding classes for the settings screen, and several sibling bindings, fail to compile. They import and reference the layout resources through a `R$layout` name that javac cannot resolve as source, so the module does not build. Every `inflate` and `bind` overload should refer to the module's generated layout resources in the normal way. The module should then compile, and each binding should still inflate and bind its own layout (for example `personal_setting_activity`) exactly as it does today.

Right now `PersonalSettingActivityBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_setting_activity` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The `$` form is the binary name the compiled class file gives the nested class `R.layout`. In Java source, though, `R$layout` reads as a top-level class with that literal name, and the generated resource class exposes layouts as the nested class `R.layout`. The import therefore cannot resolve, and none of the three call sites compile.

The simplest fix is to import `com.dz.business.personal.R` and write `R.layout.personal_setting_activity` at each call site. I could instead import the nested class directly as `com.dz.business.personal.R.layout`. But a bare `layout` identifier reads poorly next to the other imports, and qualifying through `R` matches the usual Android convention. The resource name stays the same, as do the casts, the explicit `<PersonalSettingActivityBinding>` type argument, and the null-parent and attach arguments. The bindings keep the same runtime behaviour and only become compilable. The other imports in this file, such as `DzTitleBar` and `PersonalSettingItemComp`, come from different packages and do not need to change.

The same pattern appears in the sibling bindings `PersonalRecordsItemCompBinding`, `PersonalRechargeRecordsActivityBinding`, `PersonalSettingItemCompBinding` and `PersonalRequestPermissionCompBinding`, so they get the identical edit. Any other file in the module that still references `R$layout`, or probably `R$id` or similar forms, still needs a search and the same treatment. Otherwise the module keeps failing on the first one left behind. The check that matters is that the personal module compiles cleanly. A small instrumentation test could also inflate `PersonalSettingActivityBinding` and confirm that `bind` on its root view returns a non-null binding.